ContentApi builds its document, recommendation and screen-view calls out of reactive types and operators with unclear names (j_2, c_2, i_2, and single-letter methods like g and e). The content service now hands back standard RxJava 2 streams, so this class should be written against that same library. It should keep its behaviour: each request subscribes on the provider's subscribe scheduler and is observed on its observe scheduler, and screen views are still tracked before they reach the caller. The aim is code a maintainer can read and that matches the service it calls.

Each public method in ContentApi fetches an observable from `service`, calls `.g(schedulers.subscribeScheduler())` and then `.e(schedulers.observeScheduler())`, and wraps the result in a `BasicDataApiCall`. From the comment above `getRecommendation`, `g` is the subscribe-on step and `e` is the observe-on step. `getScreenView` also builds a `c_2<ScreenViewResponse, ScreenViewResponse>` lambda that calls `trackScreenView` and returns its input. It wraps that lambda and the stream in an `i_2`, which probably applies the function to each emitted item. None of these names explain themselves. The content service implementation now returns `io.reactivex.Observable` from `getRecommendation`, `getScreenView`, `getDocumentBySlug` and `getDocumentByType`. Variables typed as `j_2` would no longer match what the service returns, so this class has to move to the same types.

The fix is a direct translation. Each local becomes an `Observable<T>`. The two scheduler calls become `subscribeOn(...)` followed by `observeOn(...)`, in the same order, so the existing comment about ordering stays true. The tracking lambda becomes an `io.reactivex.functions.Function`, and I apply it with `computationObs.map(trackingFunction)` instead of building a wrapper object by hand. I could construct an operator class directly, the way the current code does with `i_2`, but `map` is the idiomatic way to get per-item transformation in RxJava 2 and it needs no extra import. The `map` sits after `observeOn`, just as the wrapper wrapped the already-observed stream, so tracking still runs on the observe scheduler. The unclear `gg`/`mg` imports go, and so does a stray blank line before the `getDocumentBySlug` doc comment.

There are some edge cases to keep. The comment in `getScreenView` says that if `trackScreenView` throws, for example on a null audience, that screen view is not returned. With `map`, an exception thrown from the function becomes an `onError`, so the caller gets an error instead of the value. That matches the comment. `getDocumentByType` still dereferences `requestBody.type.getPathType()` eagerly, so a null body or type still fails at call time, before any subscription. I am not changing that.

Other code has to line up with this. `BasicDataApiCall` must accept an `Observable<T>` in its constructor, and its internals probably need the same migration, so that class still needs a look. The `schedulers` provider's `subscribeScheduler()` and `observeScheduler()` must return `io.reactivex.Scheduler` for `subscribeOn`/`observeOn` to compile. ClientManager and the account service are moving to the same library alongside this one.

A test should pin several things down. Each method should subscribe on the provider's subscribe scheduler and deliver on its observe scheduler; trampoline or test schedulers make that checkable. `getScreenView` should emit exactly the response the service produced and call `trackScreenView` once per emission. When `trackScreenView` throws, the call should end in an error and emit no value. `getDocumentByType` should pass `type.getPathType()`, `typeValue` and `version` through to the service unchanged.